When a user with no albums of their own opens their album page, it shows the popular albums instead. Pulling to refresh on that page is supposed to reload the list so it reflects what exists now, for example an album created in the meantime. Refreshing the empty-state page does not work reliably today. It runs into trouble around the header that sits above the popular list. A refresh of this page should reload the popular albums cleanly, and a test should cover it.

In AlbumView, the branch that builds the empty-state page calls addView(mHeaderView) every time the data arrives, and only then calls initHeadView. The comment there says the header is attached first so that findViewById on the view can reach views inside it. On the first load that is fine. On a refresh through onRefresh the same branch runs again with the same mHeaderView. That view already has a parent, so adding it a second time is probably what breaks the refresh: Android refuses to add a child that already has a parent.

The smallest fix keeps the existing order. I attach the header only when mHeaderView.getParent() is null, and still call initHeadView every time so the header's contents update. I could build a fresh header on each refresh, but then the old one would stay behind, and any references into it would go stale. I could also remove the view and add it back, but that detaches it for no reason. Checking for a parent keeps one header that gets reused. Its position in the layout on later loads needs a look, but the guard does not move it.

The test signs in the account, builds an AlbumView for user "10000" in a plain activity, and waits until the recycler_view shows the popular album "通勤穿搭". It then records the item count. Next it creates a collection through v7/collection/create, calls onRefresh, and waits for the count to grow by one. That pins down both points: the refresh no longer fails, and it really reloads the data.